In the home screen's three-day forecast list, today's card can show a stale weather icon, description and temperature carried over from a recycled view, and it stays clickable. This happens when no current weather has loaded yet. Today's card should show only its date and ignore taps until current weather is available.

In `HomeThreeDaysAdapter`'s convert path I always set the date text via `getDateDesc(3)`. When `item.isToday()` is true and `WeatherDataHelper.get().currentWeatherInfo` is null, I return early. That early return skips setting the icon, the texts, the divider and the click listener. Because the holder is reused, `item_hours_icon`, `item_hours_desc`, `item_hours_temp` and the item view's click listener keep whatever the previous binding left. Today's card can then show another day's data and send a tap to `onItemClick` with the wrong item or position.

Inside that early-return branch I'll clear the icon with `setImageDrawable(null)`, set both texts to empty strings, and set the click listener to null. I'm leaving the divider alone, as the existing comment describes, and updating the comment to match. I could have restructured the method so that every field is bound on every path, but this smaller change fixes the stale content without touching the normal binding. A test should bind a holder with another day's data first, then rebind it with today's data and no current weather. It should check that the icon is empty, both texts are blank, and a tap does nothing.